The activities in this module, ModifySigningActivity among them, reach their title bar through getTitleBarView(). That no longer matches how the shared BaseActivity exposes it: callers are meant to use the titleBarView property. The screens should build against the current base class, with titles, action text and action enabled state behaving exactly as they do now. The signing screen's "complete" action must keep its current enable rules.

ModifySigningActivity calls getTitleBarView() six times, across three methods. showBill sets the title and enabled state from editStatus: with 1 it shows the update title and enables the action, and otherwise it shows the input title and disables it. updateActionEnable enables the action only when signType is not 0, insurance is true and numberValue is not null. initView attaches the br_complete action text and its click handler. Other activities in the module call the same accessor, and the base class probably exposes the bar as a titleBarView property now, so these call sites need to follow it.

I'm switching each call to property access and keeping the same arguments, so the behavior should not change. I could add a local getTitleBarView() shim on the activity, but that would hide the real API and keep two spellings alive. Reading the property directly matches what the other activities are moving to. The click handler in initView checks signType and the other conditions again, because showBill can enable the action for editStatus == 1 without updateActionEnable having run. That check has to survive as it is.

The sibling activities also need the same edit, including VocationListActivity, WeChatExtractActivity, GSMessageActivity and the list screens. Some of them pick up other renamed APIs at the same time, such as the DialogUtils helpers and presenter methods. A test should fix the title and enabled state for editStatus 1 and for any other value. It should also confirm that updateActionEnable disables the action when signType is 0, when no item is checked, or when no amount is entered.